Some local and parameter names in the electric engine tile entity are hard to read or misleading. The battery taken from slot 0 is held in a variable called `charge`. The NBT tag for the stored item is `nbttagcompound1`, and the player inventory passed to `getGuiContainer` is `inventorylayer`, which looks like a typo. Readers of the charging and save/load code have to work out what each one means. The names should say what the values are, and behaviour, NBT keys and the save format must stay the same. The same cleanup applies to sibling tile entities and engines.

In the electric engine tile entity, the charging block checks that `engine.ICenergy` is below `engine.ICmaxEnergy` and that slot 0 holds an `IElectricItem`. It then casts that item into a local called `charge` and asks `canProvideEnergy()`. The comment above it already calls this item a battery, and the name `charge` reads like an amount of energy, not an item. Renaming it `battery` makes the code match the comment. The NBT read and write paths both use `nbttagcompound1` for the nested compound stored under "itemInventory". I will call it `itemTag`, because it only holds the serialized item. In `getGuiContainer`, the `PlayerInventory` parameter is named `inventorylayer`. I am not sure what that name was meant to say, and `inventory` is plainer.

All of these are locals or parameters, so no callers change and no public signatures change. Java does not bind arguments by parameter name. I must leave the string keys "itemInventory" and "energy" alone, because renaming them would break existing saves. Only the Java identifiers change. I also need to make sure the new names don't shadow fields. The class has an `itemInInventory` field, but `itemTag` and `battery` do not collide with it. `inventory` might collide with something in `TileEngine` or the class itself, and I still need to check that.

To keep things consistent, I will make the same kind of rename in the oil materializer: `itemTag`, a `container` parameter in `sendGUINetworkData`, and `inventory` in `getGuiContainer`. In the small electric engine, the `ContainerFurnace` parameter becomes `container`. There is no behaviour to test here. A save/load round trip of a tile that holds a battery should still restore the item, and the project should still compile.